In the dynamic-content comment list, liking or unliking a comment updates the icons and count on screen, but the comment's own data is never updated. When the row is rebound, for example after scrolling away and back, it goes back to the old like state and count, as if the tap never happened. The row should keep the like state and count from the last successful like or unlike. The other comment and circle lists have the same problem and should act the same way.

Right now the like and unlike success handlers, on status 0, set the local isLikes and likeNum and the rowLike array, swap the one_like and one_notlike views, and write a count into one_likenumb. That count comes from item.getIsLikes() and item.getLikeNum(). The bound item itself is never written to, so every rebind reads the values the row was loaded with. The locals and rowLike do not help on a rebind, because they are probably rebuilt from the item when the row is bound again. Refetching the list after every tap would also fix it, but that costs a network round trip per tap. Writing the new flag and count into the item the adapter already holds is smaller and keeps the screen and the data in step.

So in each handler I call item.setIsLikes and item.setLikeNum. The order needs care. The branch that decides whether to add or subtract one tests item.getIsLikes(), so it has to see the old state. If the flag is written before that test, a like will always take the "already liked" branch and the count will never change. I need to check where the flag write ends up compared with that comparison. The count should only change in the branch that actually changes it, and the "already in that state" branch leaves the item's count alone. Failures, meaning a non-zero status or the error consumer, should not touch the item.

The same edit belongs in OnecomtentAdapter, CircleDetailsNewAdapter, CircleDetailsAllAdapter and CircleSearchsAdapter, with their comments reworded to match. A test should bind an unliked item with 4 likes, like it, and check both the shown count of 5 and the item's stored values. It should then unlike it and check for 4, and rebind to confirm the row keeps the last state.